CountingBus keeps one static set of registered subscribers that every instance shares and that iterating any bus walks. Registration, unregistration and iteration can happen on different threads, so the set must tolerate concurrent access without corrupting its contents or failing during iteration.

Right now registeredSet is a static HashSet shared by every CountingBus instance. The doc comment says iterating any instance walks subscribers from every bus, so one bus can be adding or removing while another is iterating. A plain HashSet is not thread-safe: concurrent mutation can lose entries or corrupt its internals, and iteration during a mutation can throw ConcurrentModificationException. regCount is already an AtomicInteger, so the counter already handles concurrency and the set does not.

I'll back the set with a ConcurrentHashMap through Collections.newSetFromMap. It keeps the Set interface, so callers don't change. Its iterators are weakly consistent and never throw ConcurrentModificationException. I prefer it to Collections.synchronizedSet, which still requires callers to lock by hand around iteration, and to CopyOnWriteArraySet, whose writes copy the whole array. One catch is that ConcurrentHashMap rejects nulls, so I'll check that nothing adds null. I'd test concurrent register and unregister from several threads while iterating, asserting that no exception is thrown and the final contents are right.